The assemble construction tools are reachable today only through text commands such as "assemble outline_point" and "assemble function". Users actually reach them from the painter menu. This applies to the point items under the point menu and the function item under the expression menu. The menu path needs to be wired up, and the tests for the outline point and the function-from-expression tools should use that path. That way the tests cover what users really do, and the menu items are only enabled when the selection fits the tool.

Today StaticToolsTest drives two tools through p.run. The outline-point test first selects an element with categoryBits 65536 and runs "assemble outline_point", expecting nothing added. It then selects the segment and runs the command again. The expression test creates the parameter with "paint param_expression" and builds the function with "assemble function". Neither path goes through the painter menu, so the tests say nothing about whether R.id.static_point_outline or R.id.expression_function actually reach the tools.

I want the existing build helper to do the work, since it already selects and clicks a menu item under a header. The outline point then comes from build(R.id.point_menu, R.id.static_point_outline, segment), expecting exactly one element. I check the distance against the segment's DoubleLength as before. For the function I open the expression parameter with p.menu(R.id.menu_paint_param, R.id.param_expression_paint) and assert its typeName is "表达式". Then build(R.id.expression_menu, R.id.expression_function, expression) should return ["函数"]. The check that the function shares the parameter's Expression object stays.

The "a point alone is no outline" negative case goes away here. With the menu, a wrong selection probably means a disabled item, not a no-op command. The new test in PainterMenuTest covers that by checking which point items are enabled for one point, two points, three points, a point with a segment, and two segments. It also checks that the function item is enabled only for an expression. The dispatcher also needs to route these items, including R.id.point_paint to the free-point command.